The adapter library's old span-size lookup type is gone after its upgrade, so these grid list screens no longer build against it. Buttons on these screens also react to every tap, so a fast double tap runs the same action twice. Both should work properly.

Right now this binding declares viewModelSpanSizeLookup as BaseQuickAdapter.SpanSizeLookup. The upgraded adapter library probably moved that callback to GridSpanSizeLookup in its listener package, so the declaration has to follow. The same swap is needed in every other list binding that passes a span lookup. The view model properties and the binding adapter that receive the lookup likely need the same type, and I still need to check them. Separately, on the initial pass (dirtyFlags & 0x40L) the code attaches mCallback16 to mboundView2 through BindingAdapters.setOnClick, and nothing there stops repeated taps.

I could debounce inside each callback or view model, but then every handler would need its own guard. Switching the shared adapter call to BindingAdapters.setThrottledClickListener fixes all bound views at once. The one-time attach on 0x40 stays as it is. Views wired with a plain setOnClickListener, such as mboundView9 in the account tab layout, are untouched by this. A test should check that two taps close together run mCallback16 once, that a later tap still runs it, and that the view model's lookup still reaches the adapter.